The global search results popup sometimes keeps showing stale results. When a new search returns the same number of groups, from the same providers in the same order, with the same number of entries per group, the popup decides nothing changed and keeps the old tree. That happens even if the entries themselves differ, or if the search text or the match-case, word-matching or regex options changed, so highlighting and contents can be out of date. The popup should rebuild whenever the entries shown or the way they are highlighted would actually differ.

The refresh method in GlobalSearchResults compares the incoming list of SearchGroup objects with currentResults. It treats the results as unchanged when the group count matches and each group's provider matches in order. The existing comment says each group's entry count is also compared and entry contents are not. In the unchanged case it keeps the tree and selection and returns false. Nothing records what query produced currentResults, so a change in originalText, GlobalSearch.isMatchCase(), useWordMatching or GlobalSearch.isMatchRegex() leaves the old highlighting in place as long as the shapes line up.

I'll keep the last query in a new currentQuery field. I'll build it by joining originalText with the three flags, and treat any difference as a mismatch next to the size check. Concatenating with no separator cannot let two different text and flag pairs produce the same string. Since the flags always render as "true" or "false", the three flags can always be read back unambiguously from the end of the string. currentQuery has to be set alongside currentResults only when the tree is rebuilt, so a later comparison is against what is actually displayed.

For the entries, inside the per-group loop I'll compare getResults() lists: first their sizes, then each Entry in order by getValue() via Objects.equals (values may be null) and by getKeys().equals(...). The keys probably always come back non-null, but that still needs a look. I'm comparing fields rather than calling Entry.equals, because I'm not sure Entry defines value equality, and value plus keys is what the tree renders. If a mismatch is found, the loop breaks so isMatch stays false. I'm not touching the early exit for an empty currentResults.

Tests should cover several cases. The first is identical results with an identical query, which must return false and keep the selection. Changing only the query text should rebuild the tree, and so should toggling match case, word matching or regex on its own. Same sizes but a different value or different keys in one entry should rebuild. Equal null values should count as equal.